In the market fragment that builds the merged index list, some names no longer describe what they hold. The adapter field is called mMarKetIndexListTodayAdapter, yet it drives one flat list covering the today, jingxuan, masterPro and famousPro sections. It also carries an odd "MarKet" capitalisation. The four section lists are just list1 to list4, so a reader has to count back to the JSON keys to know which is which. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the fragment creates a MarKetIndexChangeListAdapter in its setup code and stores it in mMarKetIndexListTodayAdapter. It attaches the adapter to mMarketFragmentNewClvList. When data arrives, it hands the adapter mMarketIndexEntityNew. It then pulls four lists from the JSON under "today", "jingxuan", "masterPro" and "famousPro", appends the last three onto the first, passes that merged list to setList, and calls notifyDataSetChanged. The comment already explains that the adapter sees one flat list and relies on title fields to find section starts. The names work against that comment: "Today" suggests the adapter holds only the first section, and list1 to list4 hide which key each list came from.

I'll rename the field to mMarketIndexListAdapter. That fixes the capitalisation and drops the misleading "Today". The locals become todayList, jingxuanList, masterProList and famousProList, matching their JSON keys. I considered building a new merged list instead of appending into the first one, since that might read more clearly. It would change allocation and ownership of the list returned by JSONUtil.getList, though, and this is meant to be a pure rename. So the merge stays as it is. The first list still receives the others in the same order and is still what gets passed to the adapter. The adapter class name keeps its "MarKet" spelling, because renaming a type reaches beyond this file and belongs in its own task.

The field is private, so every use is inside this class: construction, setAdapter, setMarketIndexEntityNew, setList and notifyDataSetChanged. All of them must switch together or the class won't compile. The field doesn't appear to be a view binding, but I'll still check that no binding or reflection refers to the old name. The same cleanup is going through sibling fragments, so consistent naming across them is worthwhile.

There is no new behaviour to test. What matters is that the merged list keeps the order today, jingxuan, masterPro, famousPro. A check that feeds JSON with all four keys and asserts the adapter's list order and length would pin that down. So would one where some sections are empty.